Clan upgrades only behave correctly when their key in upgrades.yml is all lowercase. If an admin names an upgrade with capitals, for example "Members", buying it from the clan upgrades menu either fails or ends up under a different, lowercased name. Upgrade keys should work exactly as written in any case: a leader can buy the next level, the purchase message names the upgrade as configured, and the level survives a restart.

When UpgradeManager builds the menu, it lowercases each upgrade id with Locale.ROOT before wiring the slot's click to handleUpgradeClick. The comment explains why: the handler must look up the same key that Upgrade stores, so Upgrade presumably also normalises its id to lowercase. That keeps the two sides matching, but the configured name is lost. The purchase message then reads "members", and lookups back into the config section or into saved clan levels under the original key probably miss or drift. Rather than adding more lowercasing everywhere, I want the id kept verbatim end to end. So I pass upgradeId straight into the click handler, drop the Locale import, and make Upgrade and any lookup or persistence of upgrade levels use the key as written. Those places still need a check, along with how existing saved levels are keyed.

The test should rename "members" to "Members" in upgrades.yml before the server starts. It must still show the same menu items in slots 11 and 15. A leader with 10 XP levels clicking slot 11 should get "Kupiono ulepszenie Members na poziom 1.", the console command should run, and the menu should reopen at level 1 with the next price. A second click without enough XP should give the shortage message, and after a restart the level must still be there under the capitalised key.